The entry history detail screen no longer builds against the shared activity base and the common dialog helper, which now expose differently named members. Back-press handling, the toolbar setup and both dialogs (the plain message dialog and the time-out retry dialog) call names that no longer exist. The event observer's branch list also does not cover every event kind. The screen should compile again and behave as before. Back press should still tell the view model the screen is hidden and then close. Both dialogs should stay multi-line and cancelable, and retry should still reload.

Today the activity overrides a back handler named onBackPressed2 and, after calling super, calls viewModel.onScreenHidden() and finish(). It sets the toolbar through setToolbar with a BACK type and the detail title. It builds dialogs with CommonParcelable.create() and sets isMultiLine and isCancelable. These names no longer match what the base activity and the parcelable offer. The sibling map activity and the list fragment are being brought in line with the same renamed APIs, so this screen is one of several call sites to fix. The map activity also moves from unclear single-letter calls to the plain GoogleMap and fragment transaction names.

I keep the fix to renaming at the call sites and do not touch behaviour. I override the standard onBackPressed and keep the same order: super, then onScreenHidden, then finish. I call the base's toolbar setup with the same type and title string. I create the dialog data through the default factory and set multiLine and cancelable to true. The message, button texts and the positiveAction that calls loadEntryHistory stay as they are. Adding shims to the base class with the old names would also compile, but it would leave two names for one thing, so I would rather update the callers. The when over oneTimeEvent lists only some event types. It probably needs to be exhaustive now, so I add an else branch that does nothing. Event kinds this screen does not handle are then ignored, as before.

The fragment now calls createIntent and createLegacyIntent on this activity with non-null arguments, so its companion factories still need a look to make sure they carry those names and signatures. A test should pin down four things. A back press calls onScreenHidden once before the screen closes. A DialogMessage shows a cancelable, multi-line dialog with the OK text. A time-out retry calls loadEntryHistory. An unrelated event shows nothing.